Saving an edited product feature still passes around the old ProductFeatureDto from the store response package. Both the add and update feature requests should carry the editable feature DTO that the edit screen and its spinners change. That way the values the user picks are what gets sent to the shop.

Right now AddProductFeatureRequest imports ProductFeatureDto from the store service's response DTO package and wraps it as its serialized "data" field. The edit flow works on ProductFeatureDto2 through the view model's productFeatureDto: the feature and value spinners set the feature id and value id on it, and the update mapper reads it. So the request type no longer matches the object the screen edits. I'll switch the field and the constructor parameter to ProductFeatureDto2 and drop the old import. I'll keep the non-null check on data and the @SerializedName("data") annotation as they are.

UpdateProductFeatureRequest needs the same swap. The factories that build these requests when the save runs take ProductFeatureDto2, and the call function that sends the add request takes the AddProductFeatureRequest. I still need to check the remaining callers of ProductFeatureDto. A test should check that the request built from a DTO whose feature and value ids were set by the spinners serializes those ids under "data".